Pen strokes are drawn through a general-purpose callback object that does many unrelated jobs depending on a numeric kind. The stroke classes hold it as their path builder and reach into its raw colour field. This makes the drawing code hard to follow, and it keeps that catch-all class alive. Stroke drawing should use the project's dedicated pen-drawing helper through its own accessors. Segments, single points and tips must render exactly as they do now, with the same colour and the same empty-stroke detection. That way the remaining uses of the catch-all callback can be retired.

Today `BrushStroke` keeps `pathBuilder` typed as `ActionCallback`, and `StrokeAdapter` creates it with `new ActionCallback(25)`. `drawSegment` zeroes `pathBuilder.pathColor`, calls `buildPath` on the draw points and the note path's config, and reads the colour back. A result of 0 marks the `NotePath` as empty. `drawPoint` also calls `buildPath`: on a subset of points when a point is given, and on all draw points when it is null. It then paints with `pathColor`. `drawTip` calls `buildScaledPath` with zero offset and unit scale, and paints with the stroke's stored `color`.

The trouble is that `ActionCallback` is a kind-switched object. Kind 25 holds the pen geometry, and other kinds do unrelated work. For example, `TaskRunnable` builds `ActionCallback(20, this, pageManageBeen)` to finish a page deletion. So a stroke carries a multipurpose callback just to get a path. Its colour travels through a public mutable field, and the stroke code is coupled to every other behaviour that class has.

I'll retype the builder as `PenDrawUtil`, which already fits this role. `draw` replaces `buildPath`, `drawItem` replaces `buildScaledPath`, and `setColor`/`getColor` replace the field. I could have kept `ActionCallback` and only hidden the field behind accessors. But that leaves the kind switch in place and blocks retiring the class, so a direct swap is cleaner. The `(int)` casts on the colour stay, which suggests `getColor` returns a wider type, probably long. The arguments passed to each call stay identical, including the trailing `false` and the zero-offset, unit-scale values in `drawTip`.

The colour protocol is the delicate part. I must still reset the colour to 0 before building and read it after, so that `penState.empty` is set exactly when the builder yields no colour. The `drawPoint` branch on a null point must keep its two paths. When the path is rebuilt in `drawSegment`, the cached field cleared alongside `rectF` is now `region` instead of `segment`. I need to confirm `StrokePath` declares `region` and that whatever reads it handles null as `segment` did.

Other code moves with this. `StrokeAdapter`'s constructor becomes `new PenDrawUtil()`. In `TaskRunnable`, case 19 stops using `ActionCallback(20, …)`. It wraps the kept page in a `PopupEvent` whose `task` is this runnable and hands `BackgroundTask` a `DragCallback` of kind 14 instead. Case 20 is dropped; it dispatched `ModernAsyncTask` completion for `AsyncTaskRunner` through package-private library API. The default branch that fed `ResultCallback` goes too. I still need to check that nothing else posts kind 20 or relies on that default, and that `DragCallback` kind 14 really finishes with the kept page. Case 18 now passes `bluetoothImportTask.position` instead of `height`, which needs a matching field in `BluetoothImportTask`.

Tests should pin down four things. First, after `drawSegment`, a builder colour of 0 leaves the note path empty and a non-zero colour sets `this.color`. Second, `drawPoint` paints with the builder's colour both with and without a point. Third, `drawTip` paints with the stored stroke colour at the points' own coordinates. Fourth, setting `reCreatePathEnable` forces a rebuild that clears the cached region and bounds.